The image-crop result handling in JalleRioActivity compares the selected photo slot against each FrameLayout's id using an explicit `as Int` cast. The id is already an Int, so the cast is redundant. It adds compiler warnings and makes the slot-matching conditions harder to read. These three checks decide which slot receives the cropped image, so the behavior must stay exactly as it is. The conditions should just read cleanly.

When a crop result comes back, the activity checks `selectedPhotoViewId` against the ids of `llyJalleRioFile`, `llyJalleRioFile2` and `llyJalleRioFile3` in nested branches. The matching slot's ImageView gets the URI and is set to `CENTER_CROP`. Filling a slot also hides its placeholder and records its URI for `confirmSave`. Each comparison writes its layout's id with `as Int`, as in `llyJalleRioFile.id as Int`. `View.id` is exposed to Kotlin as a non-null Int, so this cast does nothing at runtime and only draws a "no cast needed" warning.

The fix is to drop the cast in all three places and keep the null check and the `==` comparison as they are. `selectedPhotoViewId` is probably an `Int?`, so comparing it with an Int through `==` works directly. The preceding `!= null` guard becomes redundant too, since `==` on a nullable handles null. I'm leaving it in to keep this a warning-only cleanup with no change to logic or structure. Going further, such as collapsing the three nested branches into a lookup over the slots, would be a larger refactor than this cleanup calls for.

Nothing else needs to change. Any test should confirm that a crop result still lands in the slot whose FrameLayout id matches the selection, for each of the three slots. It should also confirm that no slot is filled when the selection is null.